The JPEG codec code still pulls TokenizerBase from the old imaging codec package, though its sibling codec classes (FrameHeader, HuffmanTable, ScanHeader) sit in the shared codec package. TokenizerBase should be referenced from that same codec package so the codec types resolve consistently.

This file imports FrameHeader, HuffmanTable and ScanHeader from com.belvovio.editor.internal.c.a.s.internal.codec, but takes TokenizerBase from com.belvovio.editor.internal.lib.ported.imaging.internal.codec. TokenizerBase now belongs in the same codec package as its siblings, so the old import is out of step. If the type no longer exists at the old location, the file probably fails to compile. If copies exist in both places, the types could stop matching wherever a tokenizer is handed to code that expects the other one.

The fix is to repoint the import to the shared codec package and leave every use of TokenizerBase as it is. The JPEG encoding file that imports BufferedStreamReader needs the same one-line change. I still need to search the project for any other import of the old path. A compile of the codec and jpeg encoding code is the real check. A decode and encode round trip through the tokenizer would confirm nothing changed in behaviour.